Several screens, including the server list, look up their child views through the androidx.viewbinding ViewBindings helper. We want the view-binding setup in these screens to stop depending on that library class and to go through the project's own utility code, with the same lookup and same failure behaviour. That keeps the dependency surface smaller and consistent across the app.

In ServerListFragment the binding block uses ViewBindings.findChildViewById to fetch the search input, search bar, action button, recycler view and title text by integer id. It then builds FragmentServerListBinding from them. The search input and recycler view are required: a null result returns from the labeled run block, and missingId records which id failed. The other three are nullable and go straight into the binding. IntroStoriesActivity and MenuMainFragment use the same pattern, so the cleanest fix is one project-level helper with the same signature, a root view and an id returning a nullable view. Each call site can then switch to it mechanically. I'm putting it on app.util.NavigationUtils because that class sits in the project's own app.util package. A new wrapper type for a single function would add little.

The important thing is to keep the semantics identical. It has to be a recursive search that returns null when nothing matches rather than throwing, or the early returns and missingId reporting break. I still need to confirm NavigationUtils.findChildViewById really searches descendants the same way. Once every call site is moved, the viewbinding import can go here and in the other screens. A test should inflate the layout and check the binding fields get populated. It should also check that a layout missing the recycler view takes the missing-view path with missingId set to that id.